Several image-loader classes do the same work under different names: disk-cache lookup, downloading and caching an image, reading the saved user. The avatar screen uses one of them and other screens use others. That duplication makes fixes drift apart. The screens should share one loader with one set of method names. The avatar should still come from the cache when it is there, and otherwise be downloaded and delivered through the same handler message as today.

This fragment holds an ImageLoader2. It calls loadUserInfo(user) to decide whether to show the saved user. It calls getCachedBitmap(key) for the avatar and loadImage(handler, key, url) when the avatar is not cached. The key is "" + url.hashCode() in both places, so a downloaded bitmap is found next time. Other screens use an ImageLoader3 whose methods do the same jobs under names like getCached, getBitmap and loadBitmap. I want everything on the single ImageLoader, whose names are verifyUser, loadCachedBitmap and downloadImage.

ImageLoader's downloadImage hard-codes message 1005 today. DetailInfoActivity passes its own what per image, so I am giving downloadImage a what parameter instead of keeping a separate method for each caller. Here I pass 1005 explicitly. This fragment's handler probably already dismisses progressDialog on 1005; I still need to confirm that, since I can't tell from here. The class comment needs updating so it no longer claims 1000/1005 are the only success codes. The cache key rule stays the same, so bitmaps already on disk should still be found. I also need to confirm that verifyUser behaves like loadUserInfo did: it reads the saved user from AppState.store and returns user.isValid().

One edge case: the callback sends the message even when no entry exists or decoding fails. That means msg.obj can be null, and the 1005 handler has to cope with it. A test should pin four things. A cached avatar shows without any download. An uncached one calls downloadImage with the hash key and what 1005. The handler receives that code, including with a null bitmap. refreshUserInfo shows the user only when verifyUser returns true.